On the add/edit early-warning record screen, the pictures sent with a warning often don't match the pictures left in the grid. Deleting a photo can drop a different photo's uploaded address. A photo deleted while its upload is still running is sent anyway. Also, when an existing record is opened for editing, the hour, minute and second fields show the time from the start timestamp rather than the time of day that was saved. The record should send exactly the photos still shown, and the edit form should show the saved time of day.

Today photoList is filled from picLiveData, one URL appended each time an upload finishes. The ivDelete handler removes the adapter item at position and then calls photoList.removeAt(position), which assumes the two lists line up by index. They don't have to. Uploads finish in whatever order the server answers. A failed upload adds nothing. And a photo deleted before its upload returns still has its URL appended later. In every one of these cases the wrong address is removed, or a deleted photo's address stays in the list that addWarn sends, or removeAt can point past the end.

The fix is to tie each uploaded address to its PhotoBean. I'll pass the bean into uploadPic so the view model can set photo.url when the upload succeeds, before it posts picLiveData. The daily-management screen uploads through its own view model in the same way, so that screen has to be updated the same way. With the bean carrying its own URL, deleting reads the item's url first and removes that value from photoList. If url is still null, the upload hasn't finished or it failed, so there's nothing to remove. In the picLiveData observer, I only append the URL when a photo in dataList already carries it. So an upload that lands after its photo was deleted is dropped. This depends on dataList being the adapter's backing list, which I still need to confirm. I considered keeping a parallel index map or rebuilding photoList from the adapter at commit time. Value-based removal is the smaller change and keeps addWarn unchanged. Rebuilding would also need care with the placeholder item. If two photos ever received the same URL, remove would drop only the first, but server-issued paths should be unique.

For photos that already exist when a record is opened for editing, I need to check how they reach photoList and the adapter. If their beans carry a url, deletion by value works for them too.

On the edit prefill, all six fields are filled today from format.parse(beginTime). Year, month and day should keep coming from beginTime. Hour, minute and second should come from endTime, which is probably where the time picker stores its value; I should confirm that against the picker callbacks. Old records may have an empty endTime. When TextUtils.isEmpty(endTime) is true, I'll use beginTime for the time fields so parse doesn't fail. Both strings still have to be in "yyyy-MM-dd HH:mm:ss" form.

The comment above the flAddPhoto permission check describes the branches backwards. It says "not all granted" leads to a direct request, but the condition is negated checkPermissions. I'll rewrite the comment to match what the code does, without changing the logic.

Tests should cover these cases:
- Add two photos, let the second upload finish first, delete the first photo. photoList should hold only the second photo's URL.
- Delete a photo while its upload is still pending, then complete the upload. Its URL must not be added.
- Delete a photo whose upload failed. photoList should be unchanged and nothing should throw.
- Open a record whose beginTime and endTime differ in time of day. The date should come from beginTime and the clock fields from endTime.
- Open a record with an empty endTime. The clock fields should fall back to beginTime.